The style-1 mute widget registers another update receiver on the application context every time its provider gets a broadcast. The number of live receivers keeps growing, and every data or tile update is handled several times. The process should hold exactly one such receiver, however many widget broadcasts arrive.

Right now WidgetStyle1Provider keeps updateReceiver as an instance field and creates it lazily in onReceive. The system builds a new provider object for each broadcast, so that field is always null when onReceive runs. A fresh UpdateReceiver is therefore made and registered on the application context every time. The null check was meant to guard against this, but it does nothing. The fix is to make the field static and return early once it is set, so registration happens once per process. I prefer that to unregistering and re-registering on each broadcast, because the receiver has to outlive the broadcast call anyway.

Since the field is static, its state now carries over between Robolectric tests. The shared AppTestBase teardown has to clear it through reflection, the same way it resets the other statics. While I'm in there, the widget should also set the text view's visibility from the use_widget_txt preference. In ForcedMuteTest, after the existing broadcasts, the test should count the registered receivers that are UpdateReceiver instances and assert there is exactly one.